In the Devices tab's multi-select mode, the toolbar's select-all label is reversed. When every device is already checked it still offers "select all", and when not all are checked it offers "undo select all". The label should say what a tap would actually do, so users aren't misled.

In DeviceFragment, two observers each receive a pair: `first` is the checked count shown in the header, and `second` tells whether everything is checked. Each observer is for one list and only sets the label when that list is the current one, via `isFirstList()` or `isSecondList()`. Both then set `mViewModel.selectText`, but the branches are swapped. When `second` is true, the label becomes `common_select_all`; otherwise it becomes `common_undo_select_all`. So the toolbar shows the opposite of the action a tap would take. The fix is to swap the two strings in both observers and leave the guards and header text as they are. Swapping the pair's meaning where it is produced would be wrong, because other code may read that flag.

A test should long-press a device to enter multi-select, tap "select all" and assert that all 6 items are checked. After that tap, the label should read "undo select all". The test should find the label by its text rather than by `tvOpt`, so it fails if the label ever inverts again.